The trip history list crashes when a trip has no driver. This happens when a ride is cancelled, or scheduled, before a provider is assigned: the server sends no provider for it. Such trips should still appear in the list, with no driver name and the placeholder avatar, so the rest of the history stays usable.

In onBindViewHolder, provider comes from optJSONObject("provider"). When the server sends provider as JSON null, or leaves it out, that call returns null. The cancelled branch assumes provider exists for the name and avatar, as its comment says, so those reads probably throw and the row never binds. My fix checks jsonObject.isNull("provider") first and uses an empty JSONObject when it is true. The name and avatar reads then get empty strings, which gives a blank name and presumably the avatar placeholder. I keep the rest of the binding unchanged.

I also reuse the jsonObject I already fetched instead of calling jsonArray.optJSONObject(position) again. The comment that says provider must be present now needs to go. The detail screen and the upcoming list read provider and provider_profiles the same way, so they get the same guard. A test should bind a cancelled trip whose provider is null and check that the row shows "N/A", no crash, and an empty name.